The level 38 card animation builds its path against a header view that the level's binding no longer provides, so it fails to build. The header is now exposed under a different name. The card's path should still dip to just below that header text, as before.

CardAnimationTask builds the card's path from the level's Level38Binding. The second lineTo targets the horizontal centre, computed as root width / 2, a float division after the cast, minus rectangle width / 2, an integer division. Its vertical target is the bottom edge of the header, taken as getY() plus getHeight() of a field called caption. Level38Binding now holds only root, rectangle and contentText, and contentText is the header text above the card. So caption no longer resolves. The fix is to read contentText's Y and height in that one place and leave the x-coordinate and the other waypoints alone. The other waypoints already use root and rectangle. I could add a caption alias to the binding, but that would keep two names for one view, and the neighbouring screens are moving to the binding's real field names too.

The nearby comment still says "just below the caption". It reads fine as a description of the header, but I may reword it. Both Y and height come from the laid-out view, so the task still has to run after layout, as the posted Runnable probably ensures. A test should check that the second waypoint's y equals contentText's bottom and that its x keeps the float root half minus the integer card half.